Some helpers in the time utility class are hard to read. In format, the input pattern sits in a variable called strNow, which suggests the current time. In timeStamp2Date, the format pattern is held in a variable named result. timeStampToDate builds a Long that it never uses and passes values through extra temporaries. Please tidy these three methods so the names say what the values are. Every output and every exception must stay exactly as it is today.

Three methods carry naming or dead-code noise. In format, strNow holds the fixed input pattern "yyyyMMdd", so inputPattern is the honest name. In timeStamp2Date, result starts as the caller's formats and falls back to "yyyy-MM-dd HH:mm:ss" when that is empty, so it is really a pattern, not a result. I call it pattern and return the formatted string directly instead of going through a local. In timeStampToDate, Long.valueOf(timeStamp) is assigned to l and never read, and the output also passes through an extra date local.

The one thing I need to confirm before dropping l is that it changes no behavior. Long.valueOf throws NumberFormatException on non-numeric input. Integer.parseInt throws the same exception for all of those inputs, and also for numbers outside int range. So every input that failed at the Long line also fails at the parseInt line, with the same exception type and the same result for the caller. I keep parseInt and the 1000L multiply as they are, as the existing comment describes, and only rename i to seconds. Switching to long parsing would widen the accepted input, and that is not this change.

No signatures change, so callers are untouched. Tests should pin the current behavior. format should render a yyyyMMdd date and return "" on unparseable input. timeStamp2Date should use the default pattern when formats is empty and throw NumberFormatException on text. timeStampToDate should render a known seconds value and throw NumberFormatException for both non-numeric input and values beyond int range.